Rewards for one currency come out wrong once another currency's settings have been loaded. For example, after loading the coupon wall and then the diamond ("") wall, a coupon ad's reward follows the diamond ratio. Each currency's reward should keep using the ratio from its own most recently loaded settings. This matters because users should be paid the correct amount in the currency they named.

Right now `IntegralManager` keeps a single `integralBean`. Each successful settings load overwrites it, whatever the type. `calculateReward(type, price)` ignores `type` and multiplies the price by that one bean's `ratio`. So it uses whichever currency was loaded last. If coupon settings load first and diamond settings load after, a coupon reward gets priced with the diamond ratio.

I will keep the latest bean per currency type in a map. The load success callback stores the bean under its `type`, and `calculateReward` looks it up by `type`. If nothing has been loaded for that type, it returns 0, as it does today when nothing has loaded at all. I am keeping the public `integralBean` field and still assigning it, because other callers probably read it. Whether any of them should be per-type still needs a look. `getRewardAmount` probably goes through `calculateReward`, so I expect it to pick up the fix.

The test should load coupon, then load "". It should then check that a coupon reader ad's `getRewardAmount("coupon", …)` is still 120.